The bean classes in com.tallelia.loan.bean import NonNull, Nullable and a null-check helper from an "unnamed" package. Those types are not the standard ones. The classes should use the usual AndroidX annotations and Kotlin's standard parameter null-check so they build against real dependencies.

Today LoopBannerBean imports Checks and NonNull from the unnamed package. Its setters for image, name and link call Checks.p with the value and the "<set-?>" label before they assign the field. Other beans reach the same helper under different method names: p, checkParameterNotNull and checkNotNullParameter. That means the unnamed Checks class either exposes several aliases or does not really exist. Either way these beans depend on a nonstandard package that the build has no reason to provide.

I plan to point the annotations at androidx.annotation. Every setter will call Intrinsics.checkNotNullParameter with the same arguments, so each one still throws on null with the same "<set-?>" name. I'm not keeping a local Checks shim, because that would preserve the inconsistent names. The Kotlin stdlib and androidx.annotation probably still need to be confirmed as dependencies. The same import and call swap has to go into every bean in the package. A test should confirm that passing null to a setter still throws and that a valid value is stored.